The generated app audit HTML report shows the subtype, space name, thread name and description fields, and the table markup around them, altered by text substitution. These values should appear verbatim and the table should render as built, so the audit report is readable.

Right now each row reads its columns from the result set and runs `replace` over the type, subtype, space name, thread name and the truncated description. After the rows are built, `replace` runs again over the whole `builder` string before it is put in place of `TABLECONTENT`. So each of those field values goes through the substitution twice. The generated row markup itself also goes through it, which probably is what mangles the table. I drop the final pass over the builder and the per-field calls on subtype, spacename, threadname and desc. This lets those values flow into the row placeholders as read. I keep `replace` on type because that value also feeds `getColour`, and changing it could alter which colour a row gets.

The truncation rule stays as it is. Descriptions shorter than 300 characters are kept whole, and longer ones keep their first 299. The in-order placeholder filling is also unchanged. Raw values that happen to contain a later placeholder token can still be caught by a later substitution, so that comment still holds.

A test should build the report from rows whose subtype, space name, thread name and description contain characters that `replace` normally rewrites. It should check that the values appear unchanged in the HTML and that the table markup is intact. It should also confirm that a 300-character description still comes out as 299 characters.